The dialog styling code reaches DensityUtil through its Kotlin Companion accessor. DensityUtil's access pattern is moving to a shared `instance`, so this call site needs to follow. The dialog's positive and negative buttons should still show the primary colour and the same 15dp-based text size.

Right now CustomAlertDialog colours BUTTON_POSITIVE and BUTTON_NEGATIVE with colorPrimary. It sets each one's text size from DensityUtil.Companion.dpToPx(context, 15.0F). That code depends on DensityUtil exposing a companion object to Java. The utility is probably being reshaped to a singleton reached through a static `instance` field, which would make the Companion reference stop compiling. I switch both calls to DensityUtil.instance.dpToPx with the same arguments. I could annotate the Kotlin method as static instead, but that would push every caller the other way. Keeping one access style across the codebase is simpler.

Other Java callers of DensityUtil.Companion probably exist and still need a look. The reflection block after the size calls is left alone. Its comment says failures are only printed and the dialog stays open with its buttons already restyled. A test should confirm both buttons still get the colorPrimary colour and a text size equal to dpToPx(context, 15.0F).